Match groups should report their matched span as a plain closed range of indices, the same kind the whole match reports, not as a stepped progression. Iterating the group list should still visit every group index, so group ranges and whole-match ranges can be compared and used the same way.

Right now groupAt builds an IntProgression from matcher.start(i) and matcher.end(i) through EventChannels.rangeUntil, and iterator() feeds an IntProgression from 0 to size()-1 into IndexMapper. I want groupAt to get an IndexRange from rangeUntil, which is end-exclusive on input and stores last as end-1. That matches what MatcherMatchResult.getMatchRange now returns. Iteration needs a real stepping range, so it takes a NumberRange, which is what IndexMapper now expects. I keep the stepped type for iteration and the closed type for spans rather than forcing one type to do both jobs.

For edge cases, a group that takes no part in the match has start -1, so range.start is negative and groupAt still returns null. A zero-width group gives last = start - 1, an empty range whose start is non-negative, so it is returned with an empty range. Tests should pin the null case, the inclusive end, a zero-width group, and that iteration visits 0 through size()-1.